The JSON adapter that writes ConfigAdsResponse reads properties by names the model no longer uses, so it no longer lines up with the response class. The output should keep the same JSON keys ("adsAvailable", "isAgeRestricted", "limitReached") so existing payloads and the read side still match.

The toJson path of ConfigAdsResponseJsonAdapter reads configAdsResponse.adsAvailable, ageRestricted and rewardedLimitReached. The boolean properties on ConfigAdsResponse are probably now named areAdsAvailable, isAgeRestricted and isRewardedLimitReached, so the adapter is out of step with the model. I only need to point each booleanAdapter.toJson call at the new property name. The writer.name calls stay as they are, because the JSON keys are the wire contract and the read side maps them by index. The odd run blocks that pair a value write with the next key name also stay. They already keep the key order intact, and changing their shape would only make the two key lists harder to compare.

The Paging adapter for the spotlight feed needs the same kind of fix, where the "new" key now reads value.new. Any other callers of the old ConfigAdsResponse property names still need a look. A round-trip test should serialize a ConfigAdsResponse with distinct true and false values for each flag. It should assert that each key carries the right value, especially that "limitReached" holds isRewardedLimitReached.